The atomic UI library's separator view needs its sizes exposed as library dimension defaults. Today the shared constants class only covers spacing, corner radius, icon shadow and tooltip padding. The separator heights, widths, indents and menu-notch sizes are not among those defaults, so layouts and data can't refer to them the way they refer to the other defaults. I want them available there, so separators render consistently: a plain one is one line high, a large one is taller, and an indent becomes a left margin applied once.

AtomicConstants is a final, non-instantiable holder that maps friendly names to R.dimen ids. Today it holds DEFAULT_SPACING, DEFAULT_CORNER_RADIUS, baseSpacing, the three icon shadow values and the tooltip padding and spacing. None of the separator dimensions are in it. The separator view, along with the layouts and data that configure it, needs a single place to read heights, widths and indents from, just as the tooltip does.

I'll add entries for each separator dimension: separatorHeight, separatorHeightLarge, separatorIndent, both-indent height and width, dot and subtext-dot heights, vertical and vertical-dot widths, and the menu separator height, notch width and stroke width. Each one points straight at an R.dimen id, following the existing pattern, so callers get a resource id and not a hardcoded pixel value. While I'm in the class I'll sort all the fields alphabetically and drop the stray blank lines, which means DEFAULT_SPACING moves below DEFAULT_CORNER_RADIUS. Every referenced dimen has to exist in the library's resources, or the build breaks. That resource file is probably being updated too, and I still need to check it.

The test should cover the separator's behaviour. A type-5 separator with a left indent should measure to separatorHeightLarge. Its leftMargin should equal separatorIndent, and that should still hold after two measure passes, so the indent isn't added twice. A type-0 separator with no indent should be exactly separatorHeight tall with a zero left margin.